The signage screen code carries a zone status holder and builds zone content lambdas through short, unclear types and helpers, not the Compose runtime's own state and composable-lambda APIs. Readers cannot tell what the status value is or how content is built. Other parts of the code already cast that holder to a Compose state when they need it. The zone content code should use the Compose runtime types directly, with rendering and behaviour unchanged.

OrientedZonesContent holds `$status` as `E.c0_2` and passes it into every ZoneContent. It wraps that ZoneContent for `SignageViews.ZoneBox` with `M.f_2.b(-1734169719, …, composer)`. Neither name says what it is. Elsewhere the same holder gets cast to `androidx.compose.runtime.MutableState` before use, which suggests it is a mutable snapshot state. My plan is to type the field and the constructor parameter as `MutableState` and to build the content with `ComposableLambdaKt.rememberComposableLambda`. This pass of the code is about naming only, so I won't add a wrapper or adapter. That would only add a layer over an API that already exists. The key `-1734169719`, the constructor argument order, the `composer.start` keyed on `zone.id`, and the `(changed & 112) | 384` mask all stay exactly as they are. That keeps lambda identity and group structure the same across recompositions.

This can't be done in one class. ZoneContent's constructor and field must take `MutableState` too, and its local read can narrow to `State`. Whatever constructs OrientedZonesContent probably needs its status argument retyped as well, and I still need to check those call sites. The neighbouring content classes should get the same treatment for consistency. A test should confirm that a write to the status state still reaches the rendered zones. It should also confirm that zones sharing an id still behave as they did before.